On the cart screen, tapping delete on two lines quickly, before the first delete is answered, removes the wrong second line, or finds the list already emptied. Each tap should delete exactly the line it was made on, so the cart and its total stay correct.

Today each `CartDeleteClickListener` captures the position its holder was bound at. `onClick` removes `adapter.items` at that index without telling the adapter. After the first delete, the later lines shift up, so a second tap on the next row removes whatever now sits at its old index. There is also a second problem. `DeleteCartItemTask.doInBackground` replaces `items` with a new empty list on the background thread. A tap that lands while that task is running may find the list already emptied.

I'll read `holder.getAdapterPosition()` at tap time and call `notifyItemRemoved` right away, so positions stay current. Keeping the captured position and adjusting it by hand would be fragile. The list reset moves to `onPostExecute` and runs only when the result is a success. `resultCode` is set to 0 at the start of each run, so a parse failure no longer reuses the last run's value. The comments in the adapter need updating to match.

The test taps row 0 and then row 1 before the first answer arrives. It waits for the total to read ₹3999 and checks that the first remaining line is "Comprehensive Car Service".